Inside HealthConnectCoroutine, the private helpers that read and insert health records name their only parameter `r`. Within these bodies it is not obvious whether `r` holds a query or a list of records, and in the request-building code it sits beside other short names such as `token`, which makes it easy to mix up. Please give these parameters descriptive names so the code reads clearly and is easier to review. Nothing about what the helpers do should change.

Right now `readRecords` takes a `ReadRecordsQuery` called `r` and uses it all through the builder chain: `r.pageToken`, `r.recordType`, `r.timeRange.startTime`, `r.timeRange.endTime` and `r.dataOrigins`. `insertRecords` also takes a `List<HealthRecord>` called `r` and maps it through `RecordConverter.toPlatformRecord`. The same single letter stands for two unrelated types in neighbouring functions, so a reader has to look back at each signature to know which one is meant. That is the whole problem. It is about reading, not behaviour.

I'm renaming the read parameter to `query` and the insert parameter to `records`. Those names say what the values are and fit the type names. I thought about inlining the `token` local as well, but it is already clear and the page-token logic further down probably uses it, so I'm leaving it. Since these functions are private, only their call sites inside this class pass them arguments. Those calls are probably positional and won't need edits, but I still need to check that nothing uses named arguments such as `r = ...`. The `getChangeLogToken` helper above may have the same short-name pattern, and it's worth a look for consistency.

No behaviour changes. The request builder, the data-origin loop, the executor and the `ContinuationReceiver` wiring all stay as they are. The existing read and insert tests should pass without edits. There's nothing new for a test to pin down apart from compiling cleanly and those tests staying green.